The font loader stores the number of glyph entries read from the font file in a field called text_size. That name suggests a point size, not a count, and it misleads anyone reading the page math or the tool that generates font bitmaps. The field should be named for what it holds, with behaviour unchanged.

In OFont, the int32 that follows max_w and max_h in the header is the number of glyph records. The code uses it in two places. It divides it by rows*cols to get the count of full pages, then allocates page+1 bitmaps. It also uses it as the loop bound for ReadFontHash. The existing comment already talks in terms of glyphs, for example 250 glyphs at 10x10 giving 3 sheets. Only the field name text_size says otherwise. Renaming it to glyph_count makes the field match the comment and how it is used.

This is a pure rename. The read order, the integer division and the extra remainder sheet all stay the same. The field is private, so only this class refers to it. The GameArt comment mentions the formula by the old name and needs the same update to stay accurate. No new test is needed. Any existing font-loading test should still yield the same page count.